The accept and reject action classes for interest-group applications cannot reach the adapter's helpers that redraw an application row or send the approve/refuse request, so they do not build. They need access so a handled application updates its own row in place.

Today `handleApplication` and `showApplyState` are private members nested inside `InterestGroupApplyActivity`. `ApplyAcceptAction` and `ApplyRejectAction` set the application state (1 for accept, 2 for reject) and the handler uid, then call `adapter.showApplyState(...)` on an adapter instance. Because the helper is private, and probably sits in a companion scope rather than on the instance, that call cannot resolve. The action classes need to call it through the class, as `InterestGroupApplyActivity.ApplyAdapter.showApplyState`.

I will drop `private` on both helpers rather than copy the state logic into each action. That keeps one place deciding visibility: agree and refuse start hidden, state 0 shows them, and states 1 to 5 pick a label. I will mark `handleApplication` `@JvmStatic`, probably for Java callers. Its contract stays the same: the callback runs only on success, and on failure the error is toasted and the buttons stay. A test should pin down that accept and reject leave the row with the right label and no buttons.